The ticket sales screen's callback stores the parsed ticket sale response in a variable named passengerFlowBean, and the method that fills in the screen is misspelled uodateUI. Both names mislead anyone reading or searching the code, since this is ticket data, not passenger flow. They should read plainly and correctly, and the screen must behave exactly as it does now.

In TicketSellFragment's onResponse, Gson parses the result into a TicketSellBean held in a local named passengerFlowBean. That name probably came over from the passenger flow screen, and it suggests the wrong data. The code then checks that getGetTicketSaleResult() is non-null and that its message equals "获取成功". If so it calls uodateUI, and otherwise it calls showError. I am renaming the local to ticketSellBean, which matches the parameter name uodateUI already uses, and fixing the method name to updateUI. The passenger screen is being cleaned up the same way, with its misspelled channel names becoming seven-day names, so both screens end up consistent. I am keeping this to renames. The error-handling flow and the null check on linChannel stay exactly as they are, so that nothing about the screen's behaviour changes.

updateUI is private, so its only caller should be the success branch in onResponse. I will still search the file to make sure nothing else refers to the old name. Behaviour has to match the current code for a successful response, a null parse, a null result, and a message other than "获取成功". A check should confirm that the success path still fills tvTotalMoney and tvGroupMoney and that every other case still shows the error. Compiling the project is the main guard against a missed reference.